The settings screen keeps its open complaints dialog in a field called timePickerDialog, even though it holds no time picker. The misleading name confuses readers of the fragment and the click listener. The field should be named for what it actually holds, with behaviour unchanged.

SettingsFragment has a public @JvmField, timePickerDialog, typed ComplaintsDialog. SettingsClickListener, in case 5, dismisses whatever that field holds and then stores a fresh non-cancelable ComplaintsDialog in it. In onDestroyView the fragment clears binding, dismisses the dialog and nulls the field. The listener even needs a comment explaining that the "time picker" field really holds the complaints dialog. That is the symptom: the name no longer matches the type or the use.

I am renaming the field to complaintsDialog rather than widening its type to a generic dialog. Only one dialog is tracked, and it is always a ComplaintsDialog. Because the field is a @JvmField read from Java, every Java access in SettingsClickListener has to change with it, and the apologetic comment can become a plain statement. I should grep the project for any other uses of timePickerDialog. There is no behaviour change to test. A compile check, plus a quick run of the open, re-tap and leave-screen flow, is enough.